In the room dining fragment, the static field that holds the pager adapter is named restaurantsPagerAdapter, even though it holds a RoomdinningPagerAdapter. The name looks copied from the restaurants screen and misleads anyone reading or changing this fragment. It should be renamed to match the room dining adapter, with no change in behavior.

RoomDinningFragment keeps a static RoomdinningPagerAdapter in a field called restaurantsPagerAdapter. In the view-creation code it builds the adapter from getChildFragmentManager(), attaches it to the CustomViewPager, and checks getCount() against 2 to decide whether the CirclePageIndicator becomes INVISIBLE. The logic is fine. Only the name is wrong: it points to the restaurants feature, and the same fragment also inflates fragment_restaurants. A reader could easily think the wrong adapter is in use. I'll rename the field to roomdinningPagerAdapter so it matches its type.

This is a pure rename inside the class. The field is private static, so nothing outside RoomDinningFragment can refer to it, and only the declaration and the three uses in the view-creation code change. I'll leave the shared layout name and the static-field design alone, since changing them would be a real behavior or structure change. No new test is needed, but the existing check that hides the indicator below two pages should still behave the same.